ApplicationFragment and PersonResDetailActivity each carry their own private helper for closing streams quietly, and the two have already drifted: one ignores close failures, the other prints stack traces. Stream cleanup should rely on one shared, consistent utility instead of duplicated per-class code.

Right now ApplicationFragment's download path closes `is` and `file` in a finally block through a private `closeQuietly(Closeable)`. That helper null-checks and swallows any IOException from `close()`. PersonResDetailActivity has a near-copy of it, but that copy calls `printStackTrace` on failure. The behaviour is already inconsistent between them, and every new class that does I/O would probably add another copy. Universal Image Loader is already a dependency in the project (ImageLoader is imported in the activity). Its `IoUtils.closeSilently` does the same null-safe, exception-swallowing close, so I'll call that and delete both private helpers.

After the change the fragment no longer uses `java.io.Closeable`, so that import goes. IOException and the other java.io imports may still be used elsewhere in the file, so I'll check before trimming anything else. For the activity, the stack-trace logging on close failure is lost, and that is acceptable for cleanup. Before relying on `closeSilently`, I need to confirm it handles null, because either stream may never have been opened. A test should check that a failed download still runs the finally block without throwing when `is` or `file` is null.